When the camera permission request from the "capture intruders" setting is interrupted, the result arrives with empty arrays. The settings screen should treat that as a refusal: intruder capture must stay off and the screen must stay open, not crash or close.

Tapping the capture row in the FragmentActivities settings screen probably asks for the camera permission and waits for onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION. When the system cuts the request short, it reports empty permissions and grantResults arrays. The handler likely reads the first grant result without checking the length. That can throw, and the error may bring the activity down. Or a wrong branch could switch "captured_intruders" on. I still need to read the handler to see which one happens. The fix is to treat an empty result as not granted, not to guess the user's intent. If the code simply returns early, the switch in the UI might stay in a half-toggled state, so the refusal path should run.

The test opens settings from the locked list and clicks ry_cap. It then sends the empty result straight to the activity and checks two things: the preference is still false, and the activity is not finishing. That pins down both the stored state and that the screen survives. An existing test already covers the normal refusal on resume, so I leave the grant and deny paths as they are.